The video status handler in the player screen sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone. That makes the NONE/LOADING/RETRY/WAITING branches and the video view toggle hard to review, and it is easy to slip in a wrong value unnoticed. The visibility calls should say what they mean by using the framework's named visibility values. Behaviour on screen must stay exactly the same: same views shown, same views hidden, in the same states.

In VideoStatusRunnable, run switches on this.status and calls setVisibility on the activity's views. In NONE (which falls through into LOADING), LOADING, RETRY and WAITING it passes the literal 0 to noStreamImage, errorInfoLayout, loadingLayout, errorInfoText, retryVideoLayout and retryLayout. Afterwards, when videoView is non-null, it passes 0 if playbackStarted is true and 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but the magic numbers hide intent. For example, it is not obvious at a glance that the non-started video view is removed from layout rather than merely made invisible.

The fix is to replace each literal with its named constant, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import. The named constants are compile-time constants with exactly those values, so the generated code and the runtime behaviour stay identical. I'm not adding a helper such as showAll(views...) or restructuring the switch. That would be a bigger change and would risk disturbing the deliberate fall-through from NONE into LOADING, which the existing comment relies on. A purely mechanical substitution keeps the review trivial.

Edge cases are mainly about not changing meaning. The 8 must become GONE, not INVISIBLE (4), or layout would shift when playback hasn't started. Every 0 must become VISIBLE. The retryShown branch in RETRY keeps choosing between the small tip and the full error layout exactly as before. The fall-through, the retryCounter > 3 check, updateSoundPlayer calls and refreshControls calls are untouched. Other literal visibility calls may exist elsewhere in this class or activity, in parts I'm not editing here, such as the PLAYING branch or code that hides these views. They probably deserve the same treatment, but that needs a separate look. No other files need to change.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes per status, not the constants themselves. For LOADING and NONE, noStreamImage, errorInfoLayout, loadingLayout and errorInfoText end up VISIBLE. For RETRY, retryVideoLayout is visible when retryShown is true, and errorInfoLayout/retryLayout/errorInfoText are visible otherwise. For WAITING, the error and loading views are visible. videoView should be VISIBLE when playbackStarted and GONE otherwise. A Robolectric-style test asserting these before and after the change would confirm nothing moved.